The Exchange send path, and the store and message code with it, call methods on the EWS ExchangeService that the library does not provide, because that class is final and cannot be extended. So the code does not build against the stock library. Sending mail through Exchange must keep working: caching streamed content in the store's temp folder, reading the outgoing MIME from a stream, and clearing the cache afterwards.

Right now the transport's send method calls setHTTPFileCacheDir and clearHTTPFileCacheDir directly on store.getService(). It also fills a fresh MimeContent with setContent on a CRLFInputStream wrapped around the mail stream. These calls assume an ExchangeService that has those methods. The library's ExchangeService is final, so I can't add them by subclassing. I'm gathering them into a static helper in at.brirono.ews that takes the service as its first argument. This send path then calls the helper to set the cache dir to store.getTempFolder(). It gets the MimeContent from the helper's readMimeContent, given the service and the CRLF-wrapped stream, and clears the cache dir after sending. The rest of the flow stays as it is: building the EmailMessage, setMimeContent, and the sent-folder branch.

The same move is needed elsewhere. ExchangeStore sets trust-all, trust manager and key manager through the helper. ExchangeMessage binds MIME into an output stream through it. Other callers probably need a look too.

One thing to note: clearing the cache only happens on success. If sending throws, the cache dir is never cleared. A test should check that the MIME read from a stream arrives intact, with CRLF line endings, and that the message is sent.